When applying a point, line, or source seed to a stream source, an exception thrown while the seed or source is being updated leaves the source stuck in batched mode. Later edits are then never flushed to the part. The source should always return to unbatched mode after each seed update, whether that update succeeds or fails.

In apply(), each of the three seed branches (point, line, source) calls _source.setBatched(true), then updates the seed and calls updateSource(), and only then calls _source.setBatched(false). The batching groups the seed and source changes on the part. The problem is that if anything between those calls throws, such as the cast of getSeed() to PointSeed or LineSeed, the seed update, or updateSource(), the setBatched(false) call is skipped. The part then stays batched indefinitely.

I'll wrap the work after each setBatched(true) in a try block and move setBatched(false) into a finally block, doing this in all three branches. Catching and swallowing the exception would hide real errors. A finally block restores the state and still lets the exception reach the caller. The setMode calls before batching begins stay where they are. A test should force an exception during the seed update, for example by giving the source an unexpected seed type, and assert that the source is no longer batched afterward and that the exception still reaches the caller.